Two assertions in BindingsTest run past the line-length limit the rest of the test sources keep to. Since the player screen and its test are being added next to it, this file should match the same style. Wrapping them keeps line-length checks quiet and diffs easy to read.

BindingsTest has two long assertions. One is in the setting-binding test: it checks that `noSettingsForVideoTitle` reads "No settings for this video". The other is in the permission test: it checks that `buttonExplanationPermission` sits inside `settingControlOptions`. Each is a single line that is noticeably longer than its neighbours. The new `CustomPlayerActivityTest` wraps its long statements with a continuation indent. I want this file to follow the same convention, and probably a length check would flag these two lines.

The fix is only formatting. I break each call after its first argument and put the second argument on a continuation line. I could shorten the lines with local variables, but that would change how the tests read for no benefit. The expected strings and the objects being compared stay exactly the same, so each test asserts what it did before. No other code needs to change. The tests should still pass with identical behaviour.